The data binding implementation classes for the top-news prime item and its sibling layouts refer to data binding framework types by short, unclear names: e_2 for the binding component, ViewDataBinding.j for included layouts, and c_2.e for the text setter. These classes are hard to read and review, and they are tied to names that may not match the data binding library the project builds against. They should use the library's public, descriptive API names instead. Behaviour must not change: the same views get the same text and visibility under the same dirty-flag conditions.

ViewItemTopNewsPrimeBindingImpl imports androidx.databinding.e_2 and androidx.databinding.n.c_2. It declares sIncludes as ViewDataBinding.j and takes e_2 as the bindingComponent in both constructors. In executeBindings it sets the heading and the read-time/author text through c_2.e. A comment in a sibling class says c_2.e sets text only when it differs from the current text, which matches what the library's text binding adapter does. e_2 is used where a DataBindingComponent belongs, and ViewDataBinding.j is passed to mapBindings where the included-layouts descriptor goes. So these appear to be the same types under unclear names, and I can swap in the public names one for one: DataBindingComponent, ViewDataBinding.IncludedLayouts, and TextViewBindingAdapter.setText.

I change only the names. I could instead write my own helper that compares the text before setting it, but that would duplicate what the adapter already does and could drift from its behaviour. The dirty-flag masks stay as they are: 0xa gates the headline and 0xc gates the read time and its visibility. The order of visibility before image loading stays too, and so does the slot order in the private constructor, including the comment about heading 1, image 2, read-time 3, divider 4. The mapBindings count of 5 is also untouched.

The same renaming is needed in the sibling implementations that follow this pattern: the big-image top-news binding, the prime-plus big-image binding and the prime home list item binding. The last one uses fully qualified androidx.databinding.n.c_2.e calls, so those need the qualified adapter path. In the prime-plus class, the comment above the category setter still names c_2.e. I should update it or it will name a method that no longer exists. The abstract base binding classes probably also take the component type in their constructors, and that still needs a check so the super calls compile.

For tests, the signatures have to compile against the library. Binding the item with a headline and a minsRead value should set both TextViews. minsReadVisibility should be applied to readTimeWithAuthorNameTV. A null headline should leave blank text. Setting the same text again should not change the TextView's text object.